Several clicks no longer reach the screens that should handle them. They still expect the old TV guide screen and the old holder and row types, but the rest of the app now hands them different objects. A category in the media drawer should run a search for that category. A programme card that is about to start, or a channel row in the live‑TV guide, should open and select that channel. The guide refresh button, episode picking and programme results should reach their current callbacks. A card whose channel is missing from a local index should not crash the app.

ActionClickListener is one click handler that switches on `kind` and casts `owner` and `payload` to whatever each kind expects. Those casts name types the callers no longer pass. The drawer category row is now a CategoryViewHolder, and it attaches kind 2 to itself with its adapter as payload. The highlight card is a HighlightItem, which now carries `channelId` and `startTime`. The live‑TV screen the guide code talks to is EpgFragment. Every mismatched cast would throw a ClassCastException on the first click, so I need to line each branch up with what its caller really supplies.

Kind 2 casts the owner to CategoryViewHolder and reads `bindingAdapterPosition`, which is the position within the adapter that bound the holder. I keep the existing guard that ignores a position of -1. MediaTagCallback is now a plain `(Any) -> Unit` and takes a non-null argument, so I pass `item.second!!`. A null tag would have failed at MediaTagCallback's cast to String anyway. Kind 1 now calls `onItemClick` on the adapter's `optionListener`, because that field is an ItemEventListener. Kind 7 reads the dialog's `callback`. Kind 17 casts the adapter's `extra` to ResultCallback2. Each of these is a one-line retarget, and I still need to check that each callee has the signature I'm assuming.

Kind 9 is the one with a real behaviour change. Today it takes the program's channel id, looks it up in the fragment's channel index with `!!`, then calls both `selectChannel` and `showChannel`. A missing id crashes, as the comment there admits. I could carry that lookup over to EpgFragment. But I'd rather call `selectChannel(adapter.channelId)` alone and let the live screen both open the channel and show it selected in its list. That removes a crash path, and it avoids a second copy of channel resolution in a click handler. Kind 12 follows the same approach: the payload becomes a TvgChannel, and I select by its `id` instead of passing an index entry to `showChannel`. I still need to confirm that EpgFragment's `selectChannel` really opens the channel and handles an unknown id without crashing. This change depends on it.

The time check in kind 9 stays as it is. Only the clock call changes, to `Clock.nowMillis()`, and that method needs a quick check. The example comment sets the rule: at 12:00 the threshold is 12:20. A programme starting at 12:21 only shows the `epg_program_not_started` toast, and one starting exactly at 12:20 opens the channel. I must not turn that boundary into a strict comparison by accident. Kind 11 only swaps its owner cast to EpgFragment. The refresh count stays in TimeConfig, and the button still hides after the third refresh.

Outside this file, the callers have to build the listener with the new owners, and the types I cast to must exist with these members. HighlightItem's `channelId` and `startTime`, CategoryViewHolder's wiring, ItemAdapter2's `optionListener`, and MediaTagCallback's new shape are already in place. The places that create kind 9, 12 and 17 listeners, and the episode dialog's `callback` field, still need a look.

Tests should cover these cases. Kind 9 with a start exactly 20 minutes ahead should select the channel, and one minute later should only toast. Kind 9 with a channel id the guide doesn't know should not crash. Kind 2 with a holder at NO_POSITION should do nothing, and at a valid position it should pass the row's tag string to the search. Kind 12 should select the payload's id. Kind 1 should reach `onItemClick` with the view and the option.